The document upload screen names its list, submit and delete service-code constants as if they belonged to the labour screen: SERVICE_LIST_LABOUR, SERVICE_SUBMIT_LABOUR and SERVICE_DELETE_LABOUR. The same misleading names appear in the payment, invoice generation and journal fragments, which have nothing to do with labour. Anyone reading the code is led to think these screens call labour services. The constants should carry neutral names that describe only the operation (list, submit, delete). The service codes and the screens' behaviour must stay exactly as they are.

In this fragment three public static final strings hold the service codes: "700012" for listing, "700019" for submitting and "700007" for deleting. They are named SERVICE_LIST_LABOUR, SERVICE_SUBMIT_LABOUR and SERVICE_DELETE_LABOUR. They are used in four places. onResume uses the list code to fetch rows. The delete confirmation sends the delete code with the doh_id batch id. The submit path sends the submit code with the same key. The response handler compares the returned service code against each constant to pick handler message 1, 2 or 3, and an "01" status on the list call clears the rows. Nothing about labour happens here. The suffix is probably left over from copying the labour screen's structure, and it reads as if this screen shared that screen's services.

The payment, invoice generation and journal fragments share the same suffix with their own codes: 3005xx, 3006xx and 3003xx. So the cleanup belongs across the whole family, not just this file. I want one naming scheme: SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE, with no screen-specific suffix. The constants are per-class, so using the same plain names in each class causes no clash. The values and the class scoping already keep them apart.

I could rename them to something screen-specific such as SERVICE_LIST_DOCUMENT. But SERVICE_LIST_PROJECT already sits next to them for the project lookup, and the owning class already identifies the screen. A plain operation name reads best beside that extra project code. I'll leave SERVICE_LIST_PROJECT and the other key constants like BATCH_ID and REF_NO alone. The local list variable cLabourArrayList also carries the old wording, but renaming it is a separate cleanup, and I'd rather keep this change limited to the service-code constants.

The main risk is a missed reference. The constants are public, so another class could be reading C_7000_62_Document_Upload.SERVICE_LIST_LABOUR or the equivalent on the other fragments. The compiler will catch any such use once the old names are gone, but I still need a project-wide search for the old identifiers. The same search should cover comments, such as the one in the payment fragment that mentions the delete constant by name in its explanation of processResponse, so no comment points at a name that no longer exists. String values must not change. The server routes on them, and the response dispatch compares against the same constants, so the request and reply stay consistent automatically.

Behaviourally nothing should move. The order of the if/else chain in the response handler, the handler message numbers and the "01" empty-array handling for the list call all stay as they are, and only the identifiers change. Other files in the change set probably follow the same pattern. Each one needs a check that its definition and every use were renamed together.

Testing is mostly compile-level. A small unit check could pin down that SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE in this class still equal "700012", "700019" and "700007", with similar checks for the payment, invoice and journal fragments against their existing values. On a device, a quick pass should confirm that each screen still loads its list, submits and deletes an entry, and shows the right message for each.